Text in the inventory report section, such as the "Solo bajo mínimo" checkbox label and the "Tamaño de letra" title, takes its styles from our own app theme local (the body and label styles of ThemeState) and not from the Material 3 typography. So these labels don't follow typography customisation and look inconsistent next to Material components. They should use the standard Material typography styles, body medium and label medium, as the other screens are being moved to do.

Right now ReportSectionContent reads text styles by consuming LocalAppTheme.CURRENT, casting it to ThemeState, and taking bodyStyle for the "Solo bajo mínimo" label next to the checkbox and labelStyle for the "Tamaño de letra" title. That title is also given FontWeight semi-bold. This custom local duplicates what Material 3 already provides through its typography composition local. The same swap is happening in ScreenContent2, SearchScreenContent and KioscoComposables, so this file has to follow or it ends up out of step. I'll consume TypographyKt.getLocalTypography(), cast to Typography, and use getBodyMedium() and getLabelMedium() as one-to-one replacements for bodyStyle and labelStyle. Those are the mappings the other files use. A custom typography mapping would keep the divergence, so I'm not doing that.

Other things stay as they are: the explicit font weight on the title, the re5.b arguments, and the changed masks. The titleStyle local is typed FontStyleSpec. I need to check that getLabelMedium()'s return type is assignable there, or change the declaration. I'll add imports for Typography and TypographyKt. Once the last users are migrated, the ThemeState style fields may become unused, but that needs a look across the project first. A test should check that both labels render with the Material typography's bodyMedium and labelMedium values when a custom Typography is provided. It should also check that the title stays semi-bold.